The layout-node emission in ComposableSwitchLambda does not use the shared names that the other composable lambdas are moving to. It uses SchedulerProvider.SCHEDULER and the FieldOrder.NODE_KEY, SLOT_KEY, CHILDREN_KEY, HASH_KEY and ROOT_KEY constants, plus a separate KeyHashUpdater for the key hash. Each call site spells the same node setup in its own way, which makes them hard to compare and keep in step. This site should use the common names, and its behaviour should stay the same.

This block already opens a reusable node, creates it only while inserting and calls useNode otherwise. It then writes the measure policy, the composition-local map, the key hash and the materialized modifier through FieldOrder constants. It gets the factory from FieldOrder.NODE_KEY after touching SchedulerProvider.SCHEDULER. The hash write goes through KeyHashUpdater.update with a HashSetter, and only runs when inserting or when rememberedValue differs from keyHash. The sibling lambdas (BranchAction, DispatchFunction7, SwitchLambda4) are being moved to one vocabulary: SchedulerProvider.KEYS, then FieldOrder.defaultProvider for the factory. After that come FieldOrder.scope, locals, map and modifier for the four setters, with SlotWriter.updateFromSlot and a plain Function2 for the conditional hash write. I map them one-to-one. NODE_KEY becomes defaultProvider, SLOT_KEY becomes scope, CHILDREN_KEY becomes locals, HASH_KEY becomes map and ROOT_KEY becomes modifier.

I keep the structure as it is. I do not use the setKeyHash/reconcile pair that SwitchLambda4's first block uses, because this site already has the inline inserting-or-changed guard. I also leave the order of the writes, the guard, and the content.invoke(composer, dirty & 0xe) call untouched. Modifier still comes last, after the hash. The typing of hashSetter changes to Function2, and I should check that FieldOrder.map really has that type. Beyond the sibling files above, other callers of the old names probably need the same rename. A test should check that the node is created once on first composition and reused on recomposition. It should also check that the key hash is written on insert and again only when the stored value differs.